Picking a KYC document goes through two nearly identical helpers. BaseActivity has a null-tolerant getPathFromUri that only wraps BasePage's getFilePath. Callers should have one method that resolves a picked URI to a path and returns null when there is no URI.

Right now BaseActivity's getPathFromUri returns null for a null Uri and otherwise delegates to getFilePath on BasePage. getFilePath returns uri.getPath() for a "file" scheme and, per its comment, a cache copy for content URIs. It calls uri.getScheme() directly, so it fails on a null Uri. MoneyTransferAddKYCDetail calls basePage.getFilePath(data.getData(), this) and bypasses the null guard. The result feeds encodeFileToBase64, and the surrounding code treats a null or empty result as "file couldn't be read". So a null guard in the shared method fits that contract.

I'll move the null check into BasePage and rename getFilePath to getPathFromUri there. Then I can delete the wrapper and the now-unused Uri import from BaseActivity. BaseActivity extends BasePage, so it probably still exposes the method through inheritance. Any remaining getFilePath callers need updating; the KYC screen is one. A test should check that a null Uri gives null and a file URI gives its path.